The driver authentication screen no longer builds against the shared photo code. The image picker callback now hands over a `MutableList<LocalMedia>`, and the image adapter exposes its placeholder-free items as a `realData` property, no longer through a getter function. The adapters also want mutable lists. Other screens are already adapted. This screen needs the same update so it compiles again and behaves as before: picked and taken photos, the photo grid, the driver label tags, and the license preview.

Today `DriversAuthActivity` overrides `onImageSelect` and `onImageTake` with `List<LocalMedia>` parameters. The `ImagePickerHelper.OnImageSelect` interface now declares `MutableList<LocalMedia>`, so those overrides no longer match. The item click on the photo grid calls `getRealData()`, which `ImageAdapter` replaces with a `realData` property that still returns a copy without the `EMPTY` placeholder. The two `setNewInstance` calls pass the observed list from `mList` and the result of `onLoadLabelSuccess`. Both are probably read-only `List` types, while the adapter wants a mutable one.

I change the override signatures and switch to `realData`. For `mList` I cast to `MutableList<LocalMedia>?` rather than copy. The other photo screens (`ReceiptUploadActivity`, `TrailerActivity` and the rest) already do this, and it keeps the adapter on the same list instance the view model emits. The catch is that the cast is unchecked. If the view model ever emits an immutable list and the adapter mutates it, for example to add its placeholder, that fails at runtime, so I need to check how the view model builds `mList`. For the labels I copy with `toMutableList()`, since nothing needs to share that list.

Some caller also needs `getViewModel()` as a real function. That name collides on the JVM with the getter generated for the `viewModel` property, so I give the function a distinct JVM name, `driversAuthViewModel`. I still need to confirm who calls it. A test should pin down three things. Picked photos go to `handleResult` without the take flag, and camera shots go with `true`. The grid click opens the select dialog with request code 1003, max 2, and only real items. Label and image updates reach their adapters.